The resize width for uploaded images is written as a bare 720 in more than one place, including HomeActivity's and RepositoryActivity's saveBitmap. Tuning the compression width means finding and editing each copy, and the copies can drift apart. Make the width come from one shared definition so every upload path resizes to the same width.

Today HomeActivity.saveBitmap passes a hard-coded 720 to ActivityUtils.getResizedBitmap. It then writes the result as JPEG at quality 80 to filePath. RepositoryActivity.saveBitmap has the same literal 720. Nothing ties the two together, so a change in one would silently leave the other resizing differently. I want a single named value, COMPRESSED_IMAGE_WIDTH, in the existing v2 constants Constants class, and both call sites should reference it.

The alternative would be a default width inside getResizedBitmap itself. But that changes the helper's contract for any other callers, and they still need a look, so a named constant is less invasive. HomeActivity needs the Constants import. I should check that RepositoryActivity resolves Constants to the same class and not some other Constants. The constant must hold 720 so behaviour is unchanged. The JPEG quality stays at 80. A test would check that a saved image still comes out 720 wide from both screens.